The Q&A message list misbehaves in three ways. Marking a message as read can crash when the list has shrunk since the tap. A failed load-more skips a page on retry. Paging stops too early because the loaded count includes footer views. The list should page reliably and never crash.

Right now onUpdateFlagReadSuccess calls list.get(position) directly. The position was captured at click time, and a reload can make the list shorter, so that call can throw instead of returning null. I'll check the bound before reading. loadMoreFail only tells the adapter to fail. pageNo was presumably incremented before the request went out, so the retry asks for the next page and one page is silently lost. Decrementing pageNo on failure makes the retry request the same page again.

The end-of-data check compares adapter.getItemCount() against the total. That count can include extra views such as the load-more footer, so it overstates how much data is loaded and can call loadMoreEnd one page early. list.size() counts only real rows. A test should cover three things: a stale position past the list end is ignored, a failed load then a retry requests the same pageNo, and every page through the total gets loaded.